The shared app state reached through `AppGlobals.state` hands out its preferences, app state and executor without their real types. Every caller has to cast them by hand to `SharedPreferences`, `AppState` or `ExecutorService`. The web dialog, tab preferences, news source, zip code and user info screens are all full of these casts and the imports they need. This is noisy and hides mistakes until runtime. Callers should be able to use these fields directly as what they are, with the compiler checking the types. What each screen reads, writes and logs must not change.

Today `WebDialogFragment` reads `AppGlobals.state.preferences as SharedPreferences` wherever it needs stored values. It does this in the login check for the access token and its refresh time, when loading a URL to get the mb id, handle and name, when storing a refreshed token, when building the comment sheet event, and when it commits `sp-key-show-summary-highlight`. In the same way it casts `state.appState as AppState` to reach `dailyItems` in the reward countdown, and to reach `homeSettingsState.tab` and `tabPage` in the two `showChatAISummarize` analytics blocks. The Java fragments repeat the pattern. `NewsSourceDialogFragment` also casts the executor to `ExecutorService` and a list element to `NewsSourceSettings.Settings`, and `ZipCodeFragment` casts `pageListener` to `OnboardingPageListener`.

The cause is the holder's declared field types. The casts are only there because `preferences`, `appState` and `executor` on `AppState2` do not carry their real types. So the real fix is for the holder to declare them as `SharedPreferences`, `AppState` and `ExecutorService`. That declaration lives outside this file and still needs a look to confirm it carries the right types. Otherwise none of the simplified call sites compile. The same probably goes for `getNewsSource()` returning a typed list and `pageListener` being declared with the listener interface.

I could keep the casts and only tidy the imports, or add small typed getter helpers around the untyped fields. Both leave the untyped fields in place and keep the checks at runtime. Typing the fields at the source removes every cast at once. It lets me drop the `AppState` and `SharedPreferences` imports from this file, and the `ExecutorService` import from the news source fragment. It also means a wrong assignment into the holder fails at compile time rather than as a `ClassCastException` in a dialog.

Edge cases mostly concern Kotlin nullability. With `as SharedPreferences`, a null field would have thrown right at the cast. If the holder is Java, its typed fields probably appear to Kotlin as platform types. A null would then surface at the first call on it instead, which is still a crash at nearly the same point. I keep the existing `!!` on `getString("sp-key-user-accesstoken", "")` and on the handle, so those reads behave as before. Nothing else changes in behaviour. The reward flow still ends early when `GameCenterRewardManager.currentUrl` is already in `dailyItems`. The summary highlight still uses `commit()`. The analytics try/catch blocks still swallow exceptions.

Beyond this file, every other consumer of these fields should drop its casts in the same pass. That includes the tab preferences fragment and adapter, the news source and zip code fragments, and the user info setting fragment. Any remaining redundant cast would only be a warning, but leaving them around invites the pattern back. I also need to check that nothing assigns a differently typed object into these fields, because typing them would now reject such an assignment.

A test should pin down that behaviour is unchanged rather than the typing itself, since the compiler already enforces that part. Useful checks are these. A refreshed profile token is written under `sp-key-user-accesstoken` and passed on to the callback. The reward ready and progress events carry the current `dailyItems` size. Opening the summary stores 100 under `sp-key-show-summary-highlight`. In `ZipCodeFragment`, saving a zip code still updates the profile, the preference and the request before `onNext`, and skip still advances the page. A clean build of all touched modules is the main guard here.